The paginated reader view, BookView, no longer builds against the libraries and shared event registry the rest of the reader now uses. It still uses an event registry that the neighbouring reader code has moved away from. It overrides the lifecycle accessor in the old method form, and it calls status-bar, MMKV and toast helpers by names those libraries no longer expose. The view should compile again and behave as before. Titles and body text must stay offset below the status bar, the saved font size must still be read with its default of 20, VIP tips must still show, and the highlight and system-UI events must still reach the view.

Today BookView gets its highlight and system-UI events from EventRegistry in the `registry` package. On attach it observes "Clear_High_Light", "Go_High_Light_Event" (typed as the boxed Int) and "Invalid_System_UI" with itself as the lifecycle owner. The sibling reader code, such as VerticalBookView, already goes through NamedRegistry from `app.registry`. The neighbouring activity is dropping its `registry.EventBus` import in the same move. So BookView is left on a registry the rest of the reader no longer uses, and it probably no longer resolves at all. If it did resolve, events posted through NamedRegistry would never reach these observers. I want every reader view on the same named registry so that a "Clear_High_Light" posted from one view clears selection in the others.

Moving to NamedRegistry is mostly a matter of swapping the receiver. The untyped lookup needs care, though. Here getOrCreateAny takes a type argument that Kotlin cannot infer from the observer alone, so I pass `<Any>` explicitly for "Clear_High_Light" and "Invalid_System_UI". The Int-typed "Go_High_Light_Event" keeps `Int::class.javaObjectType`, so its observer still receives boxed integers. I won't change when the observers register. The existing comment notes that a view attached again registers them again with itself as owner, and that behaviour stays as it is.

The other build errors come from the library surface. LifecycleOwner now exposes `lifecycle` as a Kotlin property, so the `getLifecycle()` override has to become `override val lifecycle` with a getter that returns lifecycleRegistry. The status-bar helper is called as `BarUtils.getStatusBarHeight()`. The old name is unclear and no longer matches the utilcode import. I also update the two comments that describe where the top offset comes from, so they name the real helper. MMKV reads go through `decodeInt("font_size", 20)` in both places. The default of 20 and the empty catch both stay, so a missing or broken store still falls back to 20. The tip helper on iIu4e28LLL1_2 is now reached through `ll丨L1ii`. That name is unclear too, but it is what VerticalBookView calls for the same VIP tip, with the same context-or-App.instance fallback.

I considered a wrapper or alias so the old names keep compiling. I'd rather not, because it would hide the real API from anyone reading the layout maths. BookView also has to match VerticalBookView, which already calls the library names directly.

Some related work sits outside this file and probably still needs a look. VerticalBookView now calls `post` on NamedRegistry rather than `handleValue`. Any remaining callers of the old registry, or of `handleValue`, have to move too, or their events will never reach BookView. The highlight event classes appear to be moving under an `event.HighLightEvents` holder. Any place that builds the payload for "Go_High_Light_Event" should be checked so it still sends a boxed Int.

A test should pin down a few behaviours. With a chapter count above zero, the title baseline should equal the status margin minus fontMetrics.top plus the status-bar height. The body's currentY should start the same way from startY. With no stored value, or an MMKV failure, the font size should resolve to 20. Posting on "Clear_High_Light" and "Invalid_System_UI" through NamedRegistry should reach the attached BookView's observers. Posting an Int on "Go_High_Light_Event" should do the same, and none of these should be delivered once the lifecycle leaves an active state.